MainActivityCallback no longer fits the activity it serves. MainActivity now keeps its tab state in a view model, and its related fields and helper classes have new names. The callback still casts `browserHelper` to `BrowserWebViewHelper` and reads `mode`, `tabs` and `needsRefresh` from it. It also builds an `OriginAnimationListener`. The tab-closing and version-update paths need to read and change tab state the same way the other tab classes now do.

The behaviour must stay the same:
- Clearing all tabs refreshes the correct adapter for the current mode.
- Stored tabs are wiped only in home mode.
- Privacy tabs are cleared only in memory.

Today, when `MainActivityCallback` handles a close-tab result, it treats `o` as a Boolean `deleteAll`. If that is true, it clears the helper's tab list. It then submits that list to `tabsAdapter` in home mode, or to `privacyTabsAdapter` otherwise. In home mode it also removes the stored tab rows through `webTabDao()` in a single transaction. If `deleteAll` is false, it hides `emptyLayout`, resubmits the list to the adapter for the current mode, and logs the list size. The version-info branch marks the helper as needing a refresh and creates an animation listener with id 1. All of this goes through `(javaClass.browserHelper as BrowserWebViewHelper?)`, and that is the problem. Other classes such as `MainActivityTask`, `ModeClickListener` and `TabDragCallback2` now read `viewModel?.tabMode`, `getCurrentTabs()` and `indexOfCurrentTab()`. This callback is still tied to the old helper-based surface.

My plan is to move every access onto `javaClass.viewModel`:
- `mode` becomes `tabMode`.
- `tabs` becomes `getCurrentTabs()`.
- `needsRefresh` becomes `deferTasks`.
- The listener type becomes `MainActivityAnimatorFactory`, which keeps the same arguments.

In the inner home-mode guard, the local variable becomes the view model, and its check uses `tabMode`. That nested check repeats the outer condition. I keep it rather than reshaping the branch, because this is a mechanical realignment.

Before the dao work, I will call `BrowserWebViewHelper.getDatabase()` where `onAllTabsCleared()` was called. I need to check what `getDatabase()` actually does. If `onAllTabsCleared()` did more than make the database available, that extra work has to come from somewhere else.

I could cast to a concrete view-model type or add a local accessor in the callback. I prefer the same null-safe `viewModel?` chain the sibling classes use, so the activity has one access pattern.

The clear-all path depends on `getCurrentTabs()` returning the live, mutable list for the active mode. If it returns a copy, `clear()` would not reach the model, and the adapters would be handed a list that is only emptied locally. `TabDragCallback2` swaps items directly inside that list, which suggests it is the backing list, but I still want to confirm it.

A null view model makes the calls pass `null` to `submitList` and skip the stored-row wipe. That matches the old behaviour when the helper was null. A null or non-Boolean `o` still throws, as the existing comment says.

Tests should cover the following:
- With `deleteAll` true in home mode, the home list is emptied, `tabsAdapter` receives it, and the stored tab rows are deleted.
- In privacy mode, `privacyTabsAdapter` receives the emptied list, and the database is not touched.
- With `deleteAll` false, the adapter for the current mode is resubmitted and `emptyLayout` is hidden.
- The version-info branch sets `deferTasks` to true and starts the id-1 animation, whether or not a version is present.